The helper package has been consolidated. The separate random-number sources `RandomSource`, `RandomSource2`, `RandomSource3` and `Seeds` are gone, and the remaining helpers now use different method names. This builder class still calls the old ones, so it no longer compiles.

It needs to move to the current `SeedHolder`, `SeededRandom`, `KeyTable`, `CharCursor` and `ByteCodec` API. The message-building paths in its setters and `build()` must keep producing the same results. The sibling generated classes are being moved over in the same pass, and they should all agree on the new calls.

Right now this builder mixes five integer sources: `Seeds`, `RandomSource`, `RandomSource2`, `RandomSource3` and `SeedHolder.nextInt()`. It also uses `SeededRandom.nextInt()` and `KeyTable.nextInt()`. Each value is combined with fixed masks into a short key. A `CharCursor` loop then walks a string literal and turns each char through a `ByteCodec` obtained with `ByteCodec.of`, calling `decode` on the input char and `encode` on the result. The same pattern shows up in the setters' error paths and in `build()`, where the missing-property names are gathered into a `StringBuilder` and the message prefix is produced.

The cause is purely the API move in the util package. The extra random classes no longer exist, and the surviving helpers were renamed. `SeedHolder.nextInt` becomes `getSeedInt`, and `SeededRandom`'s method is now `nextInt3`. `KeyTable.nextInt` becomes `resolveHash`. `CharCursor.next` becomes `nextChar`, and `ByteCodec.of` becomes `select`. The two codec methods were renamed as a pair: what used to be `decode` on the input char is now `shift`, and what used to be `encode` on the output is now `decode`.

I'll route every call to a removed source through `SeedHolder.getSeedInt()`, which is where the other files in this pass send them too. `SeededRandom` and `KeyTable` stay as their own sources under their new names. I won't fold them into `SeedHolder` as well. They are still separate classes, and the sibling files keep them distinct, so merging them would quietly change which value feeds each key. Whether `getSeedInt` returns what the old sources did is something I should check in `SeedHolder` itself. The masks and arithmetic stay exactly as written, so any difference could only come from that accessor.

The codec renames are the easy place to slip. A blind search-and-replace of `decode` to `shift` followed by `encode` to `decode` only works in that order. The other order would turn both calls into `shift`. I'll edit each loop by hand so the inner call on the cursor char becomes `shift` and the outer call producing the output char becomes `decode`. A sibling class used `ByteCodec.forChar`, and another used a `CharDecoder` type from a different package. Those are handled in their own files. Here the only thing to replace is `of`. Once the calls move over, the imports of `RandomSource`, `RandomSource2`, `RandomSource3` and `Seeds` go, and `SeedHolder`, `SeededRandom`, `KeyTable`, `CharCursor` and `ByteCodec` stay.

One edge case is that every literal fed to `CharCursor` in this class is empty. The loop bodies therefore never run, and the resulting strings are empty whatever the key. The seed calls still run before each loop, though, so if `getSeedInt` has side effects on shared state, their count and order matter. I'm keeping one call per former call site and not collapsing repeated calls into one local. The other branches, such as the null checks, the `isSet` flag check and the early returns, stay as they are.

For testing, the main thing is that this file and its siblings compile against the new util API with no reference to the removed classes. Beyond that, a test should call `build()` with the required field unset and the exceptional flag unset, and probably assert that it throws with the same message text as before. It should also pass null to each setter to confirm the failure path still fires. A successful build with everything set should return the expected object unchanged.